Several private fields in the main activity have names that say something different from what they hold, which makes the code hard to follow and easy to misuse. The counter checked against 3 before showing a confirmation is called a retry count, but it counts finished page loads. The URL saved while the device is offline is called "pendingUrl2". The frame for the side-menu user info is called and commented as the main container. The order number read from the URL's "ordernum" parameter is called a fallback URL. Each should be named for what it holds, with no change in behaviour.

Four fields in this activity are misnamed, and each misleads a reader about what the surrounding code does. I want to fix the names without changing any logic, so the work is a set of consistent renames plus one corrected comment.

retryCount is never tied to a retry. The page-finished handler increments it at the end. When it equals 3, the handler reads AppConfig.KEY_CONFIRM and returns early unless the value is "YES", then continues on to the confirmation handling. So it counts page finishes, and I rename it pageFinishCount. I leave the comparison, the early return and the position of the increment exactly as they are. The return at 3 skips the increment, which affects how the counter moves, but changing that is a behaviour question and does not belong in a rename.

pendingUrl2 holds the URL that could not be loaded because there was no network. It is set in several places: two shouldOverrideUrlLoading paths that check AppUtils.isNetworkConnected, the N-and-later override and another override that check AppUtils.isNetworkAvailable, and each then calls showNetworkError. It is read when the app returns from the network error screen. If the device is connected again, that code loads the stored URL, or reloads if none is stored, then clears ignoreNextUrl and the stored URL. If it is still offline, it opens NetworkErrorActivity again. The "2" suffix says nothing, while the Korean comment on the field already explains the meaning, so offlineUrl fits. I keep the comment and change only the name in it. Every assignment and both reads have to move together. Missing one would either not compile or leave a stale reference.

baseContainer is bound to R.id.menu_user_info_frame. The only other places it is used are the login-state branches that show or hide it depending on AppConfig.KEY_SIDE_PROFILE, alongside userInfoLayout and eventBar. Its comment calls it the main container, which is wrong and could tempt someone to hang unrelated views off it. I rename it userInfoFrame so it matches the layout id, and I change the comment to describe the member info area. I considered keeping the name and only fixing the comment. The name itself is the misleading part, though, and the call sites read much better when they say what they toggle.

fallbackUrl is assigned from uri.getQueryParameter("ordernum"), logged, and later read inside a Runnable as the value sent along with the member key from AppUtils.getMemberKey. It is an order number, not a URL, so orderNumber is the honest name. Its default stays the empty string. getQueryParameter can still return null when the parameter is absent, exactly as before. I am not adding a null guard here, because that would change behaviour in a pure rename.

All four fields are private to this class, so the compiler catches any reference I miss in the file. It is still worth searching the rest of the project for reflection or string-based access to these names, though that seems unlikely. Since behaviour should not change, existing checks should pass unchanged. The things worth pinning down are these: after losing and regaining network, the URL that failed is the one loaded; the user-info frame follows the side-profile setting in both login states; and the order number from the "ordernum" query parameter reaches the delivery-info code path.